The screen injectors still declare the alert repository they pass to AlertPresenter using the generic AlertSource type. That no longer matches what createAlertRepository provides. Every injector should refer to the concrete file-backed alert source type so the screens keep compiling and wiring presenters consistently.

In TorraRenInjector2, the code makes a separate call to component.createAlertRepository(), stores the result in a local declared as AlertSource, and passes it to new AlertPresenter. The local is independent of the alertRepository field. The alert source abstraction is probably being narrowed to the file-backed implementation, so I want each injector to declare the local as FileAlertSource and import it from the same data.repos.alert package. Only the type changes. The separate call and the presenter wiring stay as they are.

I am keeping the edit to the declared type rather than restructuring the injectors, for example by reusing the alertRepository field. The comments say explicitly that the presenter's source is a separate call. The same two-line swap has to go into ChangeNicknameInjector, CardReadyInjector3, ChoosePinInjector2, IntroScreenInjector, and the other injectors. I still need to check that createAlertRepository's return type and AlertPresenter's constructor line up with FileAlertSource. A build, plus a test that each fragment's alertPresenter is non-null after injection, should pin this down.